When a contact or group list arrives as several partial-list packets, the joined body can exceed 65535 bytes. Reading the body field then gives garbage or fails, so large lists break, especially with non-ASCII names, since these take several bytes per character. Joined bodies of any length should decode to the full text. Separately, a body whose last value has no terminator should always be reported as an unmatched pair. Today one leftover character is let through.

Right now, after the body bytes are collected in baos, I put a two-byte length in front with writeShort and decode the whole thing with one readUTF call. That works only up to 65535 bytes. Past that, the length wraps and readUTF sees the wrong count. Partial lists that are joined together easily go past this, because a CJK character takes three bytes. I'll keep the readUTF approach, since it also handles the modified-UTF-8 form of NUL that the later key/value scan relies on. I'll decode in pieces of at most 65535 bytes and append each piece to a StringBuffer. A piece must not end in the middle of a character. So while the byte at the cut point is a continuation byte (top bits 10), I move the cut back one byte. This way each piece ends before the first byte of the next character, and a surrogate pair split across two pieces still joins up correctly in the StringBuffer.

In the key/value scan, the unmatched check compares valstart with contentstr.length() - 1. That lets a single unterminated trailing character pass without an error. I'll compare against length() so that anything left over throws MessengerException. This probably matters for a reply broken off mid-body, which should count as a failed request and not as an empty result, but the caller side still needs a look. For tests: three partial packets of 10000 CJK characters each (the first starting with "a") should join to exactly "a" + part×3. A second test should check that a reply cut off mid-body leaves the progress screen up.